The fundamental service mishandles three server replies in ways readers notice. When a month's income has no growth rate, the next month's rate, sent as a change from the previous one, comes out as nonsense. When stored dividends end last year, the request for newer dividends does not carry the years to fetch. And a profit-trend reply that follows an industries-trend reply without a data code should still be saved and readable. I want all three to work and stay covered by tests, since these figures feed the stock fundamentals screens directly.

The fundamental service test drives the real service through a fake kernel queue. Today that queue counts notifications but drops every request passed to `PostMessage`. That is enough for decode-and-read-back checks. It cannot show what the service asks the server for, and one of the three problems is exactly that: a bad outgoing request. So the queue needs to keep each request object, and a test can then pick out the `FS_REQUEST_BASEDATA` it cares about by its first subtype.

The monthly income decoder sends later months as deltas. In `FundamentalServiceEncDecClient`, `lIncomeGrowRate` for month i is the decoded value added to month i‑1's rate. When the earlier month carries no growth rate, the stored value is probably the `Integer.MIN_VALUE` marker. Adding a small delta to it wraps into a huge meaningless number. The fix is to take the value whole when the previous rate is `Integer.MIN_VALUE`, and keep the delta sum otherwise. I could treat the marker as zero instead, but that still leaves the later month as a delta from a rate that does not exist. Taking the value whole keeps the rule a reader expects. My test sends March of last year with income 500 and no rates, then April with income +10 and growth 250. Reading back through `FS_TEK_FNDIN_MTH_READ` should give 510 for April's income, `Integer.MIN_VALUE` for March's growth and 250 for April's.

For dividends, `FundamentalServiceDataClient` builds a 0x1D request, clamps the start year to the current year and logs `sub0xD.wStartYear`. But it writes both years into `sub0x2`. The sub-block that is actually sent keeps its defaults. This looks like a copy slip, so I will write into `sub0xD`, the block the log line already reads. The test stores one block of last year's EPS and dividends, then sends an update notice dated 2026‑03‑16 so the service thinks its data is stale. After that it reads with `bSupply` set. The captured subtype‑13 request should ask for one year, from and to the stored year plus one. I work that year out from `StkYear + 1989` rather than hard-coding it, so the test does not depend on the current date.

The third case is a profit-trend reply (group 5) that arrives after an industries-trend reply (group 7) that has no data code and a list of one stock. The profit trend should still raise notice 1042 and read back through `ReadData(33)` with value 300. Whatever goes wrong is probably state or bit position left behind by the first reply's decode. I still need to look at the industries branch to pin it down before touching it. The test sends the two frames back to back on the same service, which is the order that matters.

Three tests now open with the same trade-day header for stock 2330 dated 03‑15. I will pull those six fields into a small helper and have the existing capital test use it, so the encodings cannot drift apart. Nothing else about that test changes.

Edge cases: the income fix must only kick in when the previous rate is the marker. A real rate followed by a delta must still sum, and the existing decode path should keep covering that. For the dividends request the clamp of start year to the current year stays. When the stored year plus one is already the current year, start and end are equal, and that is exactly what the test asserts. The import of `FS_REQUEST_BASEDATA` and the two read structures goes with the new tests.